The guide-screen activity, UserGuidActivity, is hard to read. Its parameters and locals have meaningless names such as paramInt, paramInt1, paramFloat, paramView, localImageView, localView, localLayoutParams and localImagePagerAdapter. They say nothing about what the values are, whether a page index, a scroll state or a scroll offset. Anyone touching the page or dot setup, the click handler or the page-change listener has to work out each value's role from context. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same pages, dots, sizes, margins, drawables and click handling.

Today addImageView takes an int that indexes into guideImages, builds an ImageView with FIT_XY scaling and appends it to imageViews. addDot takes an int and gives dot 0 oval_background and every other dot oval_background_code_red. It sizes each dot 5dp square with 5dp side margins through ShareImageUtils.dpToPx, adds it to dotsLayout and records it in dotViews. initData wraps imageViews in an ImagePagerAdapter and attaches a PageChangeListener. onClick switches on the clicked view's id. Every one of these uses names that only describe the type or "local"-ness of a value. That is the whole problem, and there is no functional bug to fix.

The fix is a pure rename. The int in addImageView and addDot becomes index, because it is a position in the guide list. The views become page and dot, the layout params dotParams, and the adapter pagerAdapter. onClick's argument becomes view. The listener callbacks take the names ViewPager's own interface documents: onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. Matching the framework's names is better than inventing my own, because readers already know them.

I could restructure while I'm here. The if/else choosing the dot drawable could become a ternary, the repeated dpToPx(this.context, 5.0F) calls could be pulled into one local, and the Integer unboxing in addImageView is redundant. I'm deliberately leaving all of that alone. Keeping this strictly to names makes it trivially reviewable and keeps any behaviour change out of a readability change. The existing comments on addDot and the enter-next click still describe the code accurately after the rename, so they stay as they are.

Renaming parameters of public methods does not affect callers, since Java binds arguments by position. The listener method signatures keep their types, so they still implement OnPageChangeListener. The index parameter name must not shadow anything the method bodies use: index is only compared to 0 or passed to guideImages.get. The local i for the drawable id stays as it is. Whatever reads the selected page, probably onPageSelected, is untouched, so it should still agree with dot 0's initial drawable.

No other file needs to change. A test, if one exists or is added, should pin down that behaviour is unchanged. After initData there should be as many pages as guide images and the same number of dots, only the first dot should start with oval_background, and each dot should be 5dp square with 5dp horizontal margins. Tapping img_enter_next should still store the is_first flag and finish the activity. A compile pass is the main check here.